When a response says it is gzip-encoded but its body does not actually unzip, the call currently succeeds and the body simply reads as empty. A caller cannot tell a broken or mislabelled response apart from a genuinely empty one, and bad data passes through without notice. Reading such a body should instead fail with an I/O error, so the call surfaces the problem to the caller. A test should pin this down for a plain-text body that is labelled gzip.

In BridgeInterceptor the decoded body's source() wraps the original stream in a new GZIPInputStream on each call. When the constructor throws an IOException, which happens when the gzip header cannot be read, the code swallows it and returns an empty ByteArrayInputStream. The comment says this outright: the body reads as zero bytes. That is the cause. The header error is lost, and any converter downstream sees a valid, empty body.

I don't want source() to start throwing, because its signature has no checked exception and callers expect a stream back. So I will keep the catch but return an InputStream whose read() rethrows the captured IOException. The error then shows up exactly when the body is consumed, where callers already handle IOException. The other InputStream read methods probably go through read() by default, so one override should cover them, though that is worth checking. The ByteArrayInputStream import will no longer be needed, and the comment must now say the stream throws on read.

For the test I need a transport that returns a body marked gzip without real gzip bytes. I'll add a small RawCall.Factory helper that answers 200 with a Content-Encoding header of "GZIP", uppercase, which also checks that the encoding match ignores case, plus a Content-Length. It takes whatever bytes it is given. Feeding it plain UTF-8 text and calling Service.text().execute() must throw an IOException. If execute returns, the test calls fail(). The helper also records the sent request in an array, which may help later assertions.